When a player joins and their stored row in the MySQL table is not locked but its data does not parse as YAML, the join load should not give up on it or hand the player empty stats. It should keep retrying, the same way it already retries a locked row, and load the player's real data once the row can be read. Today only the locked case is covered by a test. Unreadable data is a realistic transient state, for example during a half-finished write. Losing or overwriting a player's points in that state would be a serious regression.

The join handler in PlayerListener starts a repeating BlankThread(10) task. It retries until the data is no longer locked or the player has left, and stops itself in every branch that finishes. The existing StorageTest case, lockedDataIsRetriedThenLoadedAfterTimeOut, only exercises locked rows. Brock and Gary are inserted with locked=0. Brock's row is then flipped to 1 to free it, and Gary is loaded only after the save-option.time-out of 3 retries. Nothing pins down what happens when a row is free but its base64 payload decodes to broken YAML such as "Win: [". I want that case to behave like a lock: no PLAYER_DATA entry yet, then a normal load once the data is fixed.

The approach I'm taking leans on the retry loop that already exists rather than adding a separate error path. A failed read throws inside the task body. The task only stops itself in its finishing branches, so the throw leaves it scheduled and the next tick retries. I'm updating the comment above crateTask to say this, because the behaviour now depends on it. The data-reading code probably has to let the parse failure surface as an exception rather than returning default data. That part still needs a look. I also need to check that the retry count handling does not treat an exception as a finished branch.

I'm extending the test rather than writing a new one, so it runs under the same timing. Erika is inserted with locked=1 and unparseable data. After 20 ticks none of the three players may be in PLAYER_DATA. I then rewrite her data to the good payload along with unlocking Brock. After 10 more ticks both Brock and Erika must have 42 points, while Gary is still absent. Gary then loads after the last 10 ticks.